The feed parsers each hard-code how many entries they read. It is 25 for consultorios, concursos, blog articles and the blog list, and 50 for galleries. Changing a cap today means hunting down literals in every parser. Both the streaming and DOM paths should take their item caps from one shared place, so the limits stay consistent and can be tuned once.

In LeerConsultorios the XmlPullParser loop stops at the END_TAG or once contador reaches 25. The DOM path starts totalArticulos at 25 and lowers it to totalNodos when there are fewer nodes. The same literal 25 is repeated in LeerConcursos, LeerArticulosBlogs and LeerListaBlogs, and LeerGalerias uses 50. Nothing ties these numbers together, so a change to one parser's cap can easily miss the others. I will refer to application-level constants on TelvaApplication: MAX_ITEMS for the 25-item parsers and MAX_GALLERIES for galleries. Keeping galleries separate preserves their larger cap rather than forcing one number on everything. That class is already the app-wide anchor, so it is a natural home. Each parser needs the import.

Behaviour should not change as long as MAX_ITEMS is 25 and MAX_GALLERIES is 50. I still need to confirm those values when I define them. A test should feed more items than the cap and check both paths return exactly the cap. It should also feed fewer items and check that all of them come back. The comments that mention 25 or 50 may drift later, so they deserve a look.